The issues screen still calls the list factory and config repository the old way. It passes `viewState`/`viewModifiers`, builds `IssueListModifier` with `sortDiesc`/`magId`, and reads `updated` as a property. The shared API now uses `getUpdated()`, `baseState`/`viewModifier`, and `sort`/`categoryId`. This screen must move to that API so the issue lists still compile and sort newest first.

Right now `IssuesScreenViewModel` collects `configRepository.updated` as a property, and it builds two issue lists through `ViewsModule.createListViewModel`. One is the all-issues list `Issues_All`. The other is per category, with `magId = apiId.toString()`. Both pass `viewState`, `viewModifiers` and `sortDiesc = 1`. Those names don't match what the other screens now use: `getUpdated()`, `listId`, `baseState`, `viewModifier`, and `sort = "-date"` on the modifiers. So this screen falls out of step with the shared factory and modifier types.

I'll switch the flow to `getUpdated()` and keep the `collectLatest` behaviour. I'll rename the named arguments and replace the boolean-ish `sortDiesc = 1` with `sort = "-date"`, which is how the fresh-issues and search screens already express newest-first. `magId` becomes `categoryId`, which is probably the filter the API expects now. `expand = IssueListModifier.BASE_EXPAND` and `ContentType.ISSUE` stay as they are. Two things still need a look: the category-reading code further down may also need a getter, and the factory's other parameters for these two calls need checking. A test should pin that the per-category list sends `categoryId` and `-date`, and that `Issues_All` sends only the sort and expand.